When the ad action in AdManager runs, the callback it builds is typed as an EGL rendering core, not as an object that forwards the action as an event. The ad-click callback should be a proper event-dispatch listener, so the click flow no longer depends on unrelated graphics plumbing.

In AdManager, the code gets the fragment's context, runs a few checks on the context and the url, and wraps the supplied action in a new EglCore instance to use as the callback. EglCore is a graphics-surface type, and using it to hold a click action is a mismatch. The same misuse appeared in AnimationInfo in the countdown actions, where the owner's delegate was typed as EglCore and was disposed on click. That class now holds a StatusFragment owner and a Function0 callback, and dismisses a FloatingPopup presenter.

The fix is to construct an EventDispatchListener around the same action here. The rest of the flow keeps its shape: the context lookup, the checks on context and url, and the passing of callback onward. I still need to check that EventDispatchListener takes the action's type in its constructor, and that whatever receives the callback expects that type. A test should confirm that invoking the callback runs the wrapped action exactly once.